Looking up a single friend can return a user with id 0 when that friend has no matching basic-info row, while listing all friends keeps the real id. The single lookup should keep the friend id too. Separately, the delete and exists queries are built with the device's locale, which risks malformed SQL on some devices.

In the single-friend query, the entity's user id comes from cursor column 1, which is the joined basic-info table's IID. When the join finds no basic-info row, that column is null and getInt returns 0, so callers get a user with id 0. queryAll reads FRIEND_IID instead, and the two paths disagree. Reading column 0, which is FRIEND_IID, fixes this and matches queryAll. I could change the join or the select list instead, but that moves the other column indices (name at 2, cell phone at 3, head flag at 4). Changing only the id index is smaller. I still need to check that column 0 really is FRIEND_IID in this query's select.

The delete and isExist queries format the fid with %d and Locale.getDefault(). In some locales, such as Arabic or Persian, %d prints non-ASCII digits and produces bad SQL. Locale.US keeps the digits ASCII. A test should cover a friend with no basic-info row, where the lookup should return its real id, and formatting under a non-Latin default locale.